Graphic tiles in the graphics picker do not follow the controller's span count. Unlike the stock photo and stock collection grids, they get no per-tile span, so the grid does not divide each row into the intended number of columns. Graphics should lay out like those grids.

Right now GraphicEpoxyController.buildModels builds each GraphicTileModel with its thumbnail, name and click callback, sets the id, and adds it. No span override is set, so the tile uses Epoxy's default span and ignores the controller's spanCount. The stock photo and stock collection controllers already give each tile totalSpanCount / spanCount. Those controllers, like the colour and background ones, now send their listeners through CallbackDispatcher with a kind number and a static companion handler. I'll do the same here rather than add an inline lambda. I'll pass CallbackDispatcher(this, 19) to spanSizeOverride and add a @JvmStatic spanSize in the companion that returns totalSpanCount / controller.spanCount.

The dispatcher still has to route kind 19 to GraphicEpoxyController.spanSize, and I need to confirm that number is not already used. The result is an integer division, so a spanCount larger than the grid's total span would give zero. I'll check where spanCount is set for this grid. A test should confirm that each tile's span equals the total span divided by spanCount, and that clicks still reach the callback.